Placing a perpetual order runs the HTTP call directly inside its own extension function, and the take-profit and stop-loss prices are nullable. That is inconsistent with the other order calls, which supply their bodies to the view model's loading launcher. Placing an order should follow the same path, with non-null take-profit and stop-loss values where an empty string means none.

Today the order-sending extension on NewPerpetualTradeViewModel is a plain function that calls dispatchHttpResponse with HttpService.mHttpApi.sendPerpetualOrder at once. It accepts stopProfitPrice and stopLossPrice as String? and, as its doc says, passes nulls straight into the request map. Sibling calls such as getAsset1 and setMCurrentPerpetualLeverage1, and the private request bodies in the view model, now return a suspend lambda instead. That lets launchWithCoroutinesWithLoading decide how to run them. This one should match.

I will rename it to sendPerpetualOrder1 and make it return a suspend lambda that wraps the existing dispatch. I will make both price parameters non-null String, where an empty string means no take-profit or stop-loss, and update the doc to say so. I could keep the nullable types and drop nulls when building the map, but the other request builders use non-null strings. Every caller still needs a look. Callers must pass "" where they passed null and hand the result to the launcher, since invoking the function alone no longer sends anything. A test should check that the map carries empty strings through unchanged and that no request is sent until the lambda runs.